The animator listener for the info basket sets the list's visibility with a bare integer (4). Readers have to remember what that number means. This should use the named View visibility constant instead, matching the cleanup being done elsewhere, so the intent reads clearly.

In InfoBasketAnimatorListener, the AutoHide end branch calls onAutoHideEnd on the layout's animateListener. It then calls setVisibility(4) on recyclerViewLayout, and the existing comment explains that the list becomes INVISIBLE so a later AutoHide takes the fade-only path. The value 4 is View.INVISIBLE, so behaviour is correct. It is just opaque, and a reader relies on the comment to decode it. I'll replace the literal with View.INVISIBLE and add the android.view.View import, since the file currently imports only the animator classes.

Behaviour must not change. INVISIBLE still keeps the layout space, unlike GONE, and that matters for the fade-only path the comment describes. So I must not slip in GONE by accident. The same literal-to-constant swap is being made in the sibling InfoBasketLayout's slide handling and in the other observers and listeners. There is no logic to test beyond confirming the list ends INVISIBLE after an AutoHide fade.